On the analyst subscription settings screen, if the request to toggle push notifications fails or returns a non-positive result, the push switch still shows the state the user tapped. It then disagrees with the real push setting. After a failed toggle, the switch should go back to the actual state.

Right now showTogglePush only acts when httpResult is non-null, ret is non-null and ret is greater than zero. In that case it sets isChange, flips the push field, and calls subscribeInfoPush.setChecked with the new value. In every other case it does nothing. By the time the result arrives, the switch has probably already changed its checked state from the user's tap. So on failure the UI shows a state that push does not have, and the existing comment even describes leaving the checked state alone.

The fix is to add an else branch that calls subscribeInfoPush.setChecked(push). That resyncs the switch to the unchanged field. Null result, null ret and ret of zero or less all go through this one path. I prefer this to disabling the switch while the request is pending, because it is a local change and push stays the single source of truth. setChecked may fire the switch's change listener again, and that still needs a look in case it starts another toggle request. I'll update the comment to match. A test should check that push, isChange and the switch are all unchanged after a failed result, and that they all flip after a success.